The user management screen fails quietly or crashes in several places. Submitting the add-credit form with an empty amount crashes the app instead of telling the reseller what is wrong. Searching before the user list has loaded can also crash it. Several error paths, such as a failed bottom-sheet setup or a failed response parse after a login or delete, swallow exceptions with no feedback. Users should always see a clear message, and the screen should never crash on these ordinary inputs.

In the credit dialog handler, the code calls Integer.parseInt on usercredit's text, and only after that does it check whether the number is negative. An empty field therefore throws before any validation runs. I will check for an empty string first, show "Amount cannot be empty!" through showMessage, and return before the parse. That keeps it consistent with the negative-amount message that already exists. Non-numeric input other than empty probably still throws, so that needs a look later. A test should enter an empty amount and check that the message appears and no request goes out.

The search filter builds searchdata and then calls userAdapter.setItems directly. If the text watcher fires before the adapter is created, that call dereferences null. I will return early when userAdapter is null rather than create an empty adapter there, because building the adapter belongs to the load path. The freeze screen's filter gets the same guard. A test should type into search before the list loads and confirm nothing crashes.

Several catch blocks do nothing with the exception, or call e.getMessage() and throw the result away. These are the bottom-sheet setup, the login-response parse, and both branches of the delete response. I will surface the message there: showMessage for the dialog and login paths, and showToast inside the delete callback, where the surrounding code already uses Toast. The message may be null for some exceptions, so how showMessage and showToast handle null still needs checking.